Two things go wrong in the script workbench. Iterating over a socket zone does not walk its 9×6 cells in order from the zone's top-left corner. It skips the first cell and does not wrap at the end of a row. Also, shift-clicking an item in the player's own inventory, or double-click collecting from a hotbar slot, is not cancelled, so items can move into or out of the workbench. The zone should yield all 54 cells row by row, and these clicks should be cancelled like the workbench clicks already are.

Right now `SocketZone.next()` increments `itePos` before it reads the cell, so the zone origin is never returned. When x reaches 8 it increments y without resetting x, so after the first row it only walks down the last column. `hasNext()` stops only when x ≥ 8 and y ≥ 6 together. `itePos` has no initializer either, so it is probably null unless something sets it. I will make the iterator read first and then advance, wrapping x back to 0 on the next row, and end when y reaches 6. Calling `next()` past the end still throws `IndexOutOfBoundsException`, but only after checking `hasNext()`. That gives exactly 54 items.

On the click side, `onInventoryClickEvent` returns early for anything that is not a CONTAINER slot, so quickbar clicks never reach the cancel logic. `MOVE_TO_OTHER_INVENTORY` is only handled when `work` is true, meaning the raw slot is below 54. A shift-click from the player's inventory therefore slips through. I will let QUICKBAR slots in and drop the `work` condition on the move branch. While I'm in this area, the empty-socket display should show the cell's table coordinates rather than the zone's.

The workbench test should assert that a shift-left move at raw slot 60 and a double-click collect at raw slot 85 both report "click cancelled". A separate test builds a `SocketTable` with wires at (36,15) and (44,20) and iterates the zone at (36,15). It expects 54 cells: a Wire first, an `EntryPoint` at index 3*9+2, and a Wire at index 53. It also checks that `setEntryPoint(getEntryPoint())` leaves an `EntryPoint` at that position.